The filter value item binding that extends FilterItemBinding8 still stores and reads its value, position, type and click listener through m-prefixed fields. Those names probably no longer match what its base class declares, so the class is out of step with its parent and likely fails to build. I want it to use the base class's field names so that it compiles again. Its behaviour must not change: the same dirty-flag handling, the same view updates, and click forwarding that passes position and value to the listener, or drops the click when no listener is set.

Today each setter writes an m-prefixed field (mValue, mPosition, mType, mFilterItemClickListener) and then ORs its dirty bit. The bits are 0x1 for value, 0x4 for type and 0x8 for the listener. The position setter carries a comment saying its bit triggers a pass that updates no view. executeBindings copies mType and mValue into locals named type and value. _internalCallbackOnClick copies mPosition, mValue and mFilterItemClickListener into locals, then calls the listener only if it is non-null. The base class FilterItemBinding8 probably declares these as value, position, type and filterItemClickListener. Sibling bindings are also being aligned with whatever names their own base classes use, and here the prefix is going away.

I could rename the fields in FilterItemBinding8 back to the m-prefix. That would push the mismatch onto every other subclass of that base, though. Following the parent keeps each binding consistent with the class it extends.

The one trap is shadowing. In both executeBindings and the click callback, the locals have exactly the new field names. A plain "Type type = type" would read the uninitialised local instead of the field, and the compiler would reject it. So every read has to go through this., for example this.type, this.value, this.position and this.filterItemClickListener. The setter parameters are capitalised (Value, Type and so on), so this.value = Value is unambiguous. The dirty bits and the synchronized blocks stay exactly as they are.

Any other subclass of FilterItemBinding8 probably needs the same rename and still needs a look. A test should check three things. Setting value and type and running pending bindings updates the views. A click calls the listener with the position and value that were set. A click with no listener does nothing.